Two UI tests each hand-roll their own recursive collection of on-screen texts, and they disagree: the proof-of-address examples dialog test also counts hidden text views. Tests should share one way of reading on-screen text, so assertions only ever cover what a user can actually see.

In PoaUploadTest the examples-dialog check defines a local View.texts() that returns a TextView's text or recurses through ViewGroup children. It never looks at visibility, so a hidden label could make containsAll pass. KycStepsTest already has a stricter private walk: it skips views that are not isShown, and otherwise visits children by index. I move that stricter walk into a shared View extension in the com.ixrevan.sns test package, next to waitUntil. I keep it on View rather than on an activity, so both the dialog's decorView and SNSHostActivity.window.decorView can use it.

Edge cases: isShown also depends on the ancestors and the window, so the dialog's decorView must count as shown once isShowing is true. That probably holds under Robolectric, but it needs a check. The expected lines, such as "We accept" and "Screenshots", must really be visible. KycStepsTest then drops its View, ViewGroup and TextView imports. The test should still assert the same strings.